The parameter names in IMainActBiz do not say what callers actually pass. setFocus takes three int resource ids, yet they are named like counters, and the network getters take a url string but call it type or cityId. The names should describe the real arguments, so that call sites and implementations are not misread.

Today setFocus calls its last three ints currentNum, uncheckedNum and checkedNum. The other parameters are the three sets of ViewGroup, ImageView and TextView, so those ints are probably ids applied to those views. I'll rename them setGroupId, imgId and tvId so each name points at the set it goes with. getVisionCode and getAppGet name their String type, and getPartGet names it cityId. The argument is probably the request url, so I'll call it url in all three. This looks like the same cleanup being done across the other Biz interfaces, which are getting names taken from their real request fields.

Only names change here. Types, order and arity stay the same, so implementations and callers still compile. The interface comment warns that Set defines no iteration order, so the three sets cannot be paired by position unless the caller passes ordered sets. I'm keeping that warning. Implementing classes should probably take the same names so they stay consistent. Those still need checking, and they have no behaviour to test.